Lambdas and composable bodies across the app return the unit value through an unclear alias, `ku3.a`, and not through Kotlin's own `Unit.INSTANCE`. This hides what these callbacks return and makes the code harder to read and keep consistent with the Kotlin standard library. Every such return should plainly use Kotlin's unit value.

In `ConfigurableLambda.invoke`, the navigation branch (kind 0) returns `ku3.a` from the inner `popUpTo` lambda that sets `setSaveState(true)`. It also returns `ku3.a` after setting launch-single-top and restoreState. The semantics branch returns `ku3.a` after setting the content description. What `ku3` is remains unclear, but it probably acts as the unit singleton. The callers are navigation builders and semantics blocks, which expect a Kotlin `Unit` result. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not aliasing or wrapping it, because another indirection would keep the same confusion.

The same pattern appears in many other classes: `StateSetter`, `MarkerSyncAction`, `RotatePointsAction`, the date-picker bodies, `SetFlagCallable`, and the `invokeSuspend` argument in `ListZipContinuation`. All of them need the same edit so nothing keeps depending on `ku3.a`. Once no callers are left, `ku3` may be removable, but that still needs a check. The branches that return other values, such as the string cases, stay as they are. A test should check that kinds 0 and 2 return `Unit.INSTANCE`. It should also check that the restoreState flag is false when the target is "my_tasks" or "map".